Several local variables and parameters in the chessboard exercise screen have names that are misleading, cryptic or misspelled. Examples are "i1" for the random cell number, "lectureVertical" for a cell name, "noCont" and "findCont" in the highlighting code, "celName", and "mass" for dialog text. The same habit shows up in the exercises screen and the About screen. These names make the code harder to read and maintain, and they hide what each value is. The names should say what the value holds, and the app must behave exactly as it does today.

The chessboard screen builds a round of questions by drawing random numbers in a loop of 300 iterations. Each draw is added to a HashSet, and when the set grows, the drawn value is converted into algebraic notation and stored in randomCells at the old size index. The loop stops once the set holds 45 entries. The drawn value sits in a variable called i1, which says nothing about it and is easy to mix up with the loop counter i. The converter, convertIntToCell, maps 1 to 64 onto "a1" through "h8", but it accumulates its result in lectureVertical. That name suggests a file (vertical) rather than a full square, and "lecture" has no meaning here. I want number and cellName instead, and the debug log text for the draw should change along with the variable.

In bgYellow, the parameter noCont is really the cell coordinate. Appending "cont" to it gives the layout id (for example "e4" becomes e4cont), which is looked up with getIdentifier and cast to RelativeLayout. I am renaming the parameter to koordinat and the found view to cont. koordinat is still a transliteration rather than English, but it at least describes the value and reads consistently with the surrounding Russian comments. bgYellow overrides an abstract method, so renaming its parameter has no effect on the signature. Parameter names are not part of Java's override matching.

checkUserCell takes two strings: cell is compared against randomCells[countAnswer], and celName is passed to bgYellow. The Javadoc explains that the two differ only on the rotated black board. celName reads like a typo of cellName and blurs exactly the distinction the comment draws. viewName makes it clear which one drives the highlight. I will update the Javadoc so it names the new parameter.

The three dialog builders (the start-info dialog, the result dialog in showDialog, and showDialogResume) all hold their text in a variable named mass. That is probably a misspelling of "message", so message it becomes. In showDialog the branch on countAnswer > bestResult, the setBestResult call and the rest of the record logic stay untouched. The same cleanup fits ShowExersices. There, onOptionsItemSelected returns a boolean named cc, alertDialog1 has no sibling that would need the suffix, and two pointless temporaries (errors, hintSP) can be dropped in favour of assigning coins and hints directly from sharedPreferences. The comment about the "Errors" key being loaded into coins stays, because that quirk remains. In About, massageInfo becomes versionText.

I considered restructuring convertIntToCell into arithmetic, computing the file letter from (cell-1)%8 and the rank from (cell-1)/8+1. That would be a behavioural refactor with its own risk: the switch returns an empty string for any input outside 1 to 64, and an arithmetic version would need to reproduce that exactly. This task is naming only, so the switch stays and only its variable changes. Likewise I am not touching the 300-iteration cap or the 45-cell stop, even though they interact.

Every edit is a rename of a local or a parameter, or the removal of a local temporary, so the compiler will catch any missed reference. Nothing outside these methods can depend on these names, except the log strings, and those are only diagnostic. A test worth keeping should pin convertIntToCell: 1 gives "a1", 8 gives "h1", 9 gives "a2", 64 gives "h8", and out-of-range input gives an empty string. It should also check that a generated round fills randomCells with distinct, valid cell names. The dialogs and highlighting need a quick manual run on both board orientations to confirm that the correct cell still lights up.